The battery tab ignores a temperature unit changed in Settings until the tab is rebuilt, so users come back and still see the old unit. It also drops the fractional part of the reading before converting, so 31.8 °C shows as 87°F, not 89°F. Both should be right.

Right now `updateBatteryInfo()` runs once, from the view-creation path after the lookups. Readings are never refreshed, so returning from Settings keeps the old unit. I'll move that call into `onResume()`, which always runs after the views are bound and fires again on every return. That is simpler than listening for preference changes. `setupSaverSwitch()` stays where it is, and I'll update the comment to match.

The second fault is the `(int) data.temperature` cast before `SettingsActivity.formatTemperature`. It truncates 31.8 to 31, which converts to 87°F. I'll pass the float through, and `formatTemperature` probably needs to accept a fractional value; that still needs a look. The test should keep the same activity, set `units` to 1, then pause and resume. It should then assert "89°F" rather than recreating the activity.